The Robolectric tests repeat the same Android view plumbing in file after file. They cast to TextView and call getText().toString() to read a label. They walk a ListView adapter to reach a row. They click a conversation option and then idle the main looper. Several test classes keep private copies of these helpers. I want that duplication gone so each assertion reads as the game behaviour it checks, and the death-screen test is part of that cleanup.

The death-screen test builds a DeathScreen from the intent the game delivers. It reads tv_death_header by casting findViewById to TextView and converting getText() to a String, then does the same for tv_death_text and checks that it starts with the elevator-shaft sentence. ConversationTest, TabletLayoutTest, MovementTest and CounterAndTriggersTest each carry their own versions of this reading, and some also carry row lookups or option clicks. So the shared test support class gets a text helper, alongside row, rows, sequence and chooseOption. The death-screen test should use that text helper and stop doing its own cast.

Here that means statically importing GameTestSupport.text and replacing both casts with text(death, id). The TextView import is then unused and goes away. The ImageView cast stays, because it checks getDrawable(), not text. The tv_another_game visibility check stays too. The helper must accept an Activity as well as a plain View, since ConversationTest passes fragment views and row views. That is worth checking in the helper's signature. The assertions keep their expected strings ("Caída", the prefix, VISIBLE), so the test should pass with the same meaning.